Activities disagree on what to call the "screen is in the foreground" flag: this profile screen checks `isFront`, and another personal screen checks `isShowing`. Several dialog and widget listener APIs also use names that differ between classes. We want one foreground flag name used everywhere, and callers updated to the current listener names. This profile screen must keep its behaviour: it still ignores server events while it is not showing, and the photo dialog still routes "camera" and "album" taps correctly. The goal is a codebase that reads consistently and builds cleanly.

This profile activity subscribes to many EventBus results: dynamic counts, guard lists, gift lists, contribution data, PK level, user-cover notifications, top-item clicks and bottom tag lists. Most of the handlers start with `if (!isFront) return;`, so a result is dropped when the screen is not in front. The class comment also names `isFront` as one of the three ways a handler checks that an event belongs to this screen. `PersonalSingleActivity` does the same job with `isShowing`. Having two names for one idea is the inconsistency I want to remove.

I'm settling on `isForeground` as the single name and renaming every read of `isFront` in this file. The early-return shape of each handler stays as it is. The user-id and room-number checks that come before or after it, and the null checks on views that exist only in some layouts, also stay untouched. The class comment changes with the code so it names the flag that is actually read. Before I rely on the rename, I still need to check that `isForeground` in the base activity is set and cleared at the same lifecycle points as `isFront` and `isShowing` were. If one of them flipped in onStart/onStop and the other in onResume/onPause, handlers would start dropping or accepting events in a different window.

I could keep `isFront` as an alias in the base class so fewer files change. I'm rejecting that, because two fields that have to be kept in sync tend to drift, and the point of this work is one name. The same reasoning applies to the listener APIs elsewhere. Renaming the callers now is cheaper than leaving bridging methods around.

The photo-type dialog now probably exposes `setPhotoTypeListener` with a `PhotoTypeListener` whose callbacks are `onCamera` and `onDcim`. This screen currently calls `setListener` with a `PhotoTypeDialog.Listener` that has `onTakePhoto` and `onChoosePhoto`. I'll update the call site and keep the mapping exact: camera goes to `requestCameraPermission()` and the album/DCIM choice goes to `choosePhoto()`. Swapping them would compile but send users to the wrong flow, so that mapping is the detail to watch. The dialog is still created lazily once and its listener attached once, so repeated taps reuse the same instance.

Other callers need the same treatment. `PersonalSingleActivity` moves from `isShowing` to `isForeground`, and its pull layout callbacks and `finishRefresh` follow the new names. `EditInfoActivity`, `FunctionPageHelper`, `AutoInviteSettingActivity` and `PersonalActivity` each move to the listener method and interface names their dialogs and views now declare. Anything else that still reads `isFront` or `isShowing`, or calls the old dialog setters, will fail to compile, and that failure is a useful check that nothing is missed.

A test should pin down the foreground gating. Post, for example, a `GuardListData` or `NotifyUserData` while the activity is paused and confirm the views stay unchanged. Post the same event while it is resumed and confirm it is applied. It should also confirm that choosing the camera option in the photo dialog triggers the camera permission request, and that the album option opens the photo chooser.